In the job view models, the HTTP completion callbacks call their first parameter `b`. Anyone reading `if (b&&result.isSuccess())` has to look up the `HttpCallback` signature to learn what it means. The flag should have a self-describing name in this file and in the sibling job view models, so the success checks read clearly. Behaviour stays the same.

Today each anonymous `HttpCallback` in this class overrides `onComplete(boolean b, String error, Result<JobItemBean> result)` and branches on `b&&result.isSuccess()`. The detail load posts the data on success. The save path signals success with null on `getData()`. Both fall back to `getErrorTip()` with `getErrorMsg(result)`. The flag is probably the transport-level outcome, as opposed to the server's own `result.isSuccess()`, and `b` hides that difference. I'm renaming it to `isSuccess` in both callbacks and leaving the conditions and bodies alone. Because it is only a parameter name on an override, nothing changes at compile time for callers or for the interface.

A smaller naming choice like `ok` would still sit awkwardly beside `result.isSuccess()`. `isSuccess` matches the wording the code already uses. The same rename applies across `JobTeamPersonViewModel`, `JobViewModel`, `JobRecordViewModel` and `JobSearchViewModel` so the pattern stays uniform. Other callbacks in the project probably still need a look. No new test is needed beyond the existing builds and tests still passing, since behaviour must not change.